Pulling down on a board's thread list should reload page one in the order of the tab that is currently selected, with no duplicate or stale rows and the spinner cleared afterwards. No test checks this gesture today. Only tapping the tabs is covered, so a refresh that ignores the selected tab, appends rows a second time, or leaves the spinner running would go unnoticed. The board tests should cover pull-to-refresh next to tab switching, and the board helpers should be reusable by the search screen tests.

The current test `eachTabReloadsPageOneInItsOwnOrder` opens the board and checks the default order "丙甲乙". It taps one tab and expects "甲乙丙", then taps `bkjh` and expects "乙丙甲". It also checks that `jhhx` is visible and `qbhx` is gone. Nothing touches the `SwipeRefreshLayout` (`bksx`). I want the same test to go on from the 精华 tab: pull to refresh, and check that page one comes back in that tab's order.

I want to drive the real gesture rather than call `setRefreshing(true)`. That call does not notify the refresh listener, so it would not exercise how the screen wires `onRefresh`. Reaching into the layout's private listener field would tie the test to internals. So I dispatch a down event, a series of moves well past the trigger distance, and an up event, then assert `isRefreshing()`. The catch is that `SwipeRefreshLayout` only calls `onRefresh` once the spinner's settle animation ends. That end arrives through `View.onAnimationEnd` on the circle image child, and Robolectric's animation runner never calls it. I call it by reflection on the ImageView children, as the framework would, and explain why in a comment. After that I wait for `isRefreshing()` to turn false, which pins down that the screen clears the spinner when the load finishes.

The order assertion for the 精华 tab now sits after the refresh. "乙丙甲" then proves that the refresh reloaded page one in that tab's order and not the default one. I also record the adapter's item count before pulling and assert that it is the same afterwards. That catches a refresh that appends page one to the existing rows instead of replacing them. The tall `w400dp-h4000dp` qualifier stays, so every row is laid out and `order(rows)` sees all of them. The method gets a new name and `throws Exception` for the reflection.

In the thread-opening test, the wait uses `find(rows, ...) != null`. The loop that follows looks specifically at `title_textview` texts in each row. I narrow the wait to `texts(rows, R.id.title_textview).contains(...)`, so it waits for exactly what the loop needs and cannot succeed on a match somewhere else.

The new search tests open the board through `BoardTest.openBoard()` and use `BoardTest.texts` and `BoardTest.find`. Those helpers have to be static and reachable from another test class in the same package. I still need to look at their current visibility.